The playlist manager service misreports several outcomes. When loading is stopped rather than cancelled, no status is recorded, so callers can't tell it failed. When expansion is cancelled, the code keeps running past the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Each case should report correctly, so playback and UI state reflect what actually happened.

During loading, `cancelled` is true when the loader is either cancelled or stopped, and that branch sets nothing. The comment says onHandleIntent detects cancellation and reports it. A stopped loader is not a user cancellation, though, so it is probably left with a null result and no status. I'll set `ERROR_LOADING` inside the cancelled branch when `loader.isStopped()` is true. A real cancel still sets no status. I'll update the comment to say so. One edge case still needs a look: a loader that is both cancelled and stopped ends up as an error. I think that's acceptable.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, which probably goes on to the result handling. An early `return` there stops it from also reporting an expanded or failed state. Separately, the success path calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which should be `expandedPlaylist`. Tests should check three things: a stopped load yields `ERROR_LOADING`, a cancelled expansion emits no expanded broadcast, and the audio service receives the expanded playlist.